The specs tab's list no longer builds its rows the way the rewritten specs list expects. The deal rows, the poster-style deal rows and the product header need an image loader to show pictures, not a click listener. The price rows need to know the user's currency so prices show with the right currency. Until these rows are set up that way, the screen doesn't match the new list. Separately, screenshots saved from this screen are recorded in the media store as "image/jpg", which is not the standard JPEG type. They should be recorded as "image/jpeg" so galleries and other apps treat them as normal JPEG images.

Right now the fragment's view-holder factory gives SpecsDealsViewHolder, SpecsDealsImageViewHolder and SpecsHeaderViewHolder the presenter's item click listener. It gives SpecsPriceViewHolder the presenter's price click listener. The specs adapter has been rewritten with separate bases for header, price, deal and poster-deal holders, each with its own bind method. The concrete holders probably now take what they need to render, not a callback. The header and deal rows draw images, so they need a Picasso instance. The price row formats prices, so it needs the currency. Until the factory passes those, the constructor calls won't line up with the holders.

For the image rows I'll pass presenter.getPicasso() so every holder uses the presenter's shared Picasso and none builds its own. For the price row I'll pass String.valueOf(presenter.session().getCurrencyId()). That reads the currency once, when the holder is created, rather than on every bind. The catch is that a holder keeps the currency it was built with. If the user changes currency while this list is alive, holders already made would keep the old value until the list is rebuilt. I think that's acceptable for a screen that reloads on entry, but I want to check how currency changes reach this fragment. With the click listeners gone from these constructors, I also need to check where deal and price taps are handled now, so tapping a shop deal still opens it. The presenter's getItemClickListener and getPriceClickListener may become unused and need a look.

The screenshot path builds ContentValues for MediaStore with a MIME_TYPE of "image/jpg". The registered type is "image/jpeg". A non-standard type can make gallery or sharing apps misclassify or skip the file. The file itself is JPEG-encoded, so correcting only the declared type is enough, and the display name, description, date and orientation values stay the same.

To test, I'll check that each specs row type inflates and binds without errors. Header and deal rows should load their images, and price rows should show the session's currency. A currency id of 0 or a missing session value should still render something sensible rather than crash. For the screenshot, the inserted media-store row should report "image/jpeg", and the saved image should appear in the device gallery.